Coupon claiming on a shop's home screen has no test coverage for two cases. When a guest taps an offered coupon, they should be sent to the sign-in screen. When a signed-in member taps a coupon they already hold, it should not be claimed a second time and no message should appear. Both rules need pinning down so they cannot quietly regress.

Existing tests in StoreJobsTest build ShopHomeActivity with a store_id extra, wait on the RecyclerView with StartJobsTest.waitFor, and check server state through ShopServer.shared().state. Nothing yet covers tapping a coupon in rv_coupon. I add one test for store "1" that runs in two phases. First, with no sign-in, it taps the first coupon and asserts that the next started activity is LogInActivityNew. Second, it calls signIn() and records the size of the member_coupons table. It then opens a fresh ShopHomeActivity, since the guest instance would still reflect the logged-out state. It checks that the first row's tv_desc reads "Sunrise Fashion coupon", so the test is tied to the coupon the member is expected to hold. Then it taps that row.

The held-coupon case is asynchronous, so I reset ShadowToast before the tap. I then wait on a toast so any server round trip has time to complete. Whether that wait throws or simply returns on timeout depends on waitFor, and I still need to confirm that. After the wait, the test asserts that no toast was shown and that member_coupons has the same size as before. The table count is the real guard against a duplicate claim. The toast check guards against misleading feedback.